In the list-based sample screens, the pause-on-scroll and pause-on-fling settings are ignored: image loading always pauses during both scrolling and flinging, whatever the stored values say. The restored settings should take effect. The activity's save and restore should also preserve the framework's own view state.

Right now applyScrollListener builds the PauseOnScrollListener with hard-coded true, true. The pauseOnScroll and pauseOnFling fields are saved in onSaveInstanceState and read back in onRestoreInstanceState, with defaults of false and true. Because the listener never reads them, those fields have no effect. I'll pass pauseOnScroll and pauseOnFling to the constructor so the listener follows the current state. Whatever toggles these fields probably needs to call applyScrollListener again so the new values reach the listener. That still needs a look.

The overridden onSaveInstanceState and onRestoreInstanceState also skip their super calls. That drops the Activity's built-in view hierarchy state, such as list position. I'll call super first in both methods, then handle the two flags. A test should rotate or recreate the activity with non-default flag values and check two things: the listener is built with those values, and the list's saved view state comes back.